The retry loop in MsgCenterRetryTask, and its updateRetryTimes helper, call every record `dynamicObject` and every subscriber entry `obj`. Across the retry call, the error logs, the retry counter and the warning for entries still in status 'B', a reader has to work out each time whether a variable holds a message-center record or one of its subscriber entries. We want the variables named for what they hold. Behavior must not change: the same retry call, the same fields written, the same warnings and log messages. The code should just read clearly to whoever maintains it next.

Today the method loads the message-center records with `msgCenterHelper.loadDynamicObjectArray` and loops over them as `dynamicObject`. For each one it logs the number, calls `MsgCenterServiceHelper.retryMsgToBu`, logs any exception and, in a finally block, calls `updateRetryTimes`. That helper sets `modifytime`, increments `retrytimes` and saves the record. It then walks `entryentity` as `obj` and sends a warning through `MsgWarningServiceHelper.sendMsgWarning` for every entry whose `recstatus` is "B". The generic names are the only problem. `dynamicObject` says nothing about the entity, and `obj` hides that it is a subscriber row, not the parent message.

I'll rename the loop variable and the helper's parameter to `msgCenter`, which matches `msgCenterHelper` and `msgCenterArr`, and rename the inner loop variable to `subscriberEntry`. I thought about going further, for example pulling the warning loop into its own method or adding a guard clause. That would change the shape of the code and make review harder. Keeping this a pure rename means a reviewer only has to confirm that each use maps to the new name. Related helper classes get the same kind of descriptive renaming, which keeps the style consistent.

The risk is a missed or mismatched reference. The finally block and the catch blocks both use the record, so every use has to switch together. `sendMsgWarning` must still get the parent record as its first argument and the entry's `msgsubno` as its third, not the other way round. The log format strings stay exactly as they are, so nothing that searches the logs for "bizConsumeMessage_retry_error" or "updateRetryTimes_error" is affected. The existing comments about the limit of 3 and about warnings firing on every attempt stay true, because the logic does not move.

These are local variables and a private method parameter, so nothing outside this class needs to change. A test should pin down behavior that must stay the same. After one run, each loaded record's `retrytimes` should be one higher and `modifytime` refreshed, even when `retryMsgToBu` throws. `sendMsgWarning` should be called once per entry in status "B", with that record and the entry's `msgsubno`. Compiling the file is the main check that no reference was left behind.